The shared metadata base type used for feed, catalog and category responses is still named and shaped as if it only described a guide. Catalog and CategoryPage both extend it, so the guide-specific name and accessors fit poorly. I want the JSON adapter for this metadata to work against the renamed, more general type with its renamed accessors. The JSON it reads and writes must not change: the same keys, null handling and optional fields, so stored and served payloads stay compatible.

Right now FeedMetadataAdapter is typed on GuideMetadata. toJson writes a flat object with the keys description, title, entryCount, totalResults, updated and expires, taking values from getDescription, getTitle, getEntryCount, getTotalResults, getUpdated and getExpires. fromJson returns null for a JSON null, reads the fields, and calls the six-argument GuideMetadata constructor. Catalog and CategoryPage are being moved onto NamedTimeSpan, so the adapter has to follow or it will not compile against the new type.

I am retyping the adapter's generic parameter and both override signatures to NamedTimeSpan. I am also mapping the old accessors to the new ones: description now comes from getName and title from getCode. Expires is read directly from the public expires field, because that is how the new type exposes it, probably without a getter. I am keeping the JSON key strings as they are and not renaming them to name and code. Renaming the keys would be a wire-format change that breaks existing payloads, and the task is only about the Java model. The constructor call keeps the same argument order. That relies on NamedTimeSpan's constructor taking the six values in the old GuideMetadata order, which I still need to confirm.

Other places need checking as well. The CategoryPage Javadoc still says its arguments go to GuideMetadata, and any other users of getDescription, getTitle or getExpires need updating. A test should round-trip a fully populated object, and also one with every field null, to check that the keys stay description and title and that the values land in name and code. It should also check that a top-level JSON null still gives a null result.